In the SMS broadcast receiver, the local variable that collects the message parts is called `str`. The name says nothing about what it holds. I want it renamed to something that describes the SMS text being built, so the receiver is easier to read. Behaviour must not change.

In `MySMSBroadCastReceiver`, the loop over `pdusObj` creates each `SmsMessage` and appends "\r\nMessage: ", the body and "\r\n" to a local String named `str`. On every pass it puts that string into an "otp" intent under the "message" extra and sends it through `LocalBroadcastManager`. The comment says the string keeps growing, so the last broadcast holds the whole text. The name `str` only gives the type, so I'll rename it to `messageText`. That covers the declaration, the three appends, the `putExtra` call, and the comment that names the variable.

This is purely a rename. The extra key "message", the intent action "otp", the per-part broadcast and the way the text accumulates all stay as they are, so receivers on the other side are unaffected. I'm deliberately not changing the repeated `+=` concatenation or the one-broadcast-per-part behaviour, because that would go beyond renaming. A check that a multi-part SMS still produces broadcasts whose final "message" extra contains every part is enough.